Member gender is stored as a bare integer, and the literals 1 and 2 are repeated in the member list adapter and the edit screen. Readers have to guess what each number means, and the code paths can easily drift apart. Gender should be referred to by named, shared values so its meaning is clear in every place that uses it.

Right now the member list adapter sets the avatar image and its background by checking whether `gender == 2`. Every other value falls back to the male avatar, and the only thing explaining that is a nearby comment. The edit screen does the same: `applyGender` tests for 2, and `selectedGender` returns 2 or 1. Because the encoding lives as magic numbers in several files, any edit has to find all of them. I'm putting named values on `MemberEntity` (`GENDER_FEMALE` and `GENDER_MALE`) because that is the model that owns the field. The alternative would be a private constant in each class, which would just copy the duplication under a different name.

This has to be a pure rename. The stored integers stay as they are, and so do the conditions: female is still exactly the value 2, and anything else, including 0 or unknown values, still gets the male avatar. Other places that compare gender to a literal probably need the same treatment and still need a check. A test should confirm that the female constant is 2 and the male constant is 1, so existing stored data keeps mapping the same way.